Intents that target our own components are built by looking up class names as strings at runtime. If a class is renamed or moved, nothing catches it at compile time. The app only fails when the user deletes a smartwatch notification or uses a similar path, and it fails with NoClassDefFoundError. These targets should be checked by the compiler, so that refactoring stays safe.

Right now onDelete in SmartwatchNotificationsListManagementActivity calls Class.forName on the fully qualified name of SonyAddOnService. It wraps any ClassNotFoundException in a NoClassDefFoundError and passes the result to the Intent constructor. The class lives in our own package under receivers, so the reflection buys nothing. All it does is hide a typo or a stale package path until runtime. The same pattern appears in the reminder fragments, in NotificationService and in NotificationListener. Those files resolve SonyAddOnService, MotoactvService, ReminderActivity and MotoactvNotificationsListManagmentActivity the same way, so I'll fix them all together.

The fix is to import SonyAddOnService and pass SonyAddOnService.class to the Intent. I could keep the strings and add a test that checks each one resolves, but a class literal makes the compiler do that job and drops the try/catch. Behaviour stays the same. The action string and the REMINDER_ID_EXTRA friend-key extra are untouched, and the intent is built the same way. A useful test fires onDelete and checks that the started intent's component is SonyAddOnService, with the DELETE_REMINDER action and the friend key as the extra.